The send-code button on the phone password-reset screen is tied to old field and method names on its activity, which are being renamed. It should read the phone number and request the SMS code through the activity's new names, with no change to how input is checked.

Today the click listener reads the number from activity.accountEdit and, if it passes the checks, calls activity.sendPhoneCode. The activity's phone input and its code-request method are being renamed to phoneAccount and requestSmsCode. Sibling listeners such as ForgetPasswordSubmitListener move to the same field name, phoneAccount, so this one must follow or it stops compiling. I am only pointing the listener at the new names. Keeping the old names as aliases would leave two ways to reach the same widget and hide the rename.

The checks stay as they are. Empty input shows sinalogin_check_account. Illegal characters show account_invalid. Otherwise the raw string is passed on untrimmed, with no length check, which differs from submit. A test should pin each of these paths, including that untrimmed input reaches requestSmsCode unchanged. I still need to check that no other caller uses the old names.